The onTouch handler in MessageDisplay tracks its return value through a mutable flag that is set in several branches and returned at the end. This hides what each touch action returns. The handler should state its result directly at each exit, with no change in behaviour.

Right now onTouch declares `flag=true`. The short-swipe branches set it to false and return it on the spot. The default case sets it to false and breaks, and the method ends by returning flag. So DOWN and a qualifying swipe end up returning true. Short moves and every unhandled action (MOVE among them) return false. The comments already spell out this contract, but to confirm it a reader has to trace the variable through every branch.

I'll drop the variable. Each early exit returns false directly, the default case returns false instead of falling out of the switch, and the tail of the method returns true. Because only the cases that break (DOWN, UP with a long enough swipe) reach the end, the final true is correct. A test should check that DOWN returns true, that MOVE and other actions return false, and that a horizontal delta below MIN_DISTANCE returns false, the same as before.